The screen that shows a favourite spot's details identifies its web service calls with bare numbers: 5 for spot details, 6 for spot description and 18 for daily current conditions. The same numbers appear again as the cases in its response handler. Other screens use the same scheme, and 18 also means daily conditions elsewhere. Nothing ties a request to the code that handles its reply, so a typo or a reused number quietly sends a reply to the wrong branch. I want these process ids to have readable, shared names used on both sides, with no change in behaviour.

Today this screen makes three calls through WebServiceCommunicator.getInstance().callWebService. GetSpotDetails passes 5, GetSpotDescription passes 6 and GetCurrentConditionForDaily passes 18. The handler switches on msg.arg1. Case 6 does nothing, because the description response is not used here. Case 5 and case 18 use the already parsed vectorList and fill the UI. Only matching integers connect each call to its branch. A reader has to cross-reference the call sites to learn what "case 18" means, and a slip on either side would not be caught.

I could give each screen its own private constants, but the ids are not local. The communicator is a singleton. The id 18 means GetCurrentConditionForDaily in both this screen and the favourite spot list, and other screens use ids such as 10, 16, 19, 20, 23, 28 and 30 for their own services. The ids therefore belong to the whole app, and one set of names in the existing Constants class fits. That class is already imported and used here, for example Constants.userDataSpotDetail. I'll name each constant after the service method it stands for, such as PID_SPOTDETAIL and PID_GETCURRENTCONDITIONFORDAILY. The names must be static final int compile-time constants, or Java will not accept them as switch case labels. A non-final field would stop the build rather than fail at runtime.

Each constant probably has to hold exactly the literal value it replaces. Any code I have not converted yet, or anything that compares ids, must still line up. I should also check that no two constants used in one handler share a value, because Java rejects duplicate case labels, and that a single id is not used for two different services. The same replacement goes into the favourite spot list, the surf log save, the daily forecast, the delete favourite spot screen and the settings adapter's DeleteFriend call. Comments that quote the old numbers need updating too. Every other callWebService call and switch on msg.arg1 still needs a look so none keeps a bare number.

After this, the screen should behave exactly as before. A useful test pins each constant to its previous number and checks that all ids are unique. If a harness can deliver a message through the handler, it should also show that a message carrying the spot-detail id reaches the spot-detail branch, and the daily-conditions id the daily branch, while the description id still does nothing.